The DA to PO migration's out-of-compliance entry is built with a model type and enum names (`Card`, `CardIcon`, `CardAction`) that don't match what other compliance code expects. For example, `buildOocParamModel` elsewhere uses different enum names. Every compliance-entry producer should use one consistent model type. The card the migration shows must not change.

Today `getResultsTracker` checks `hasOocState()`, logs that it is creating the DA to PO migration OOC param, and builds an entry through `Card.create`. The arguments are `Card.CardIcon.CLOSE_RED_ICON`, the key "DA_TO_PO_MIGRATION", `Card.CardAction.ACTIVITY`, and the title, summary and action text. If there is no OOC state it returns null. Other producers, such as the location-permission item, refer to `ButtonType` and `LaunchType`, and that method is already named `buildOocParamModel`. So the naming has drifted. I'm moving everything onto `OocParamModel` with its `ButtonType` and `LaunchType` enums, rather than keeping `Card` and aliasing the enums, so there is a single type to maintain.

This is a pure rename. The key, icon, launch type, strings and null path all stay identical. The `getResultsTracker` declaration in `MigrationActions` has to return the new type as well. The other producers, `SettingsParamsFactory`, `AppCompliancePolicy` and the compliance items, all switch in lockstep, and I still need to check any other implementers. A test should confirm two things: with OOC state present, the returned model carries `CLOSE_RED_ICON`, "DA_TO_PO_MIGRATION", `ACTIVITY` and the expected strings; without it, the method returns null.